Record files are named with increasing numbers. Once there are ten or more, the helper picks the wrong file as the newest, because "9" sorts after "10" as a string. Records then land in an old file instead of the latest one. The helper should always continue with the highest-numbered file.

Today, when the directory already has files, the helper sorts the names from listing it with a plain Arrays.sort and takes the last entry as the newest file. The names are numbers starting at "1", and lexicographic order breaks once the count reaches double digits: "9" comes after "10" and "11". So lastFile points at an older file. The size check and the choice to keep appending are then based on the wrong file.

I want to order by numeric value without parsing. Comparing by length first and by string value second gives numeric order for names without leading zeros. It also avoids Integer.parseInt throwing if a stray non-numeric file shows up. An anonymous Comparator keeps this compatible with older Java levels. A test should create files named 1 through 11 and check that 11 is chosen as the last file.